Several classes, including the image-gallery save-dialog listener, guard parameters, expression results and late-initialized fields through a project-specific null-check helper instead of the Kotlin runtime's own routines. The project then carries a second copy of behaviour the Kotlin standard library already provides, and a failed check may not raise the same exception type or message that Kotlin-written code raises. Every such call site should use the standard Kotlin runtime checks, so null and uninitialized-property failures behave consistently across the app. The same argument names, messages and control flow must be kept.

Today the save-dialog listener calls four helpers on `NullChecks`. `checkParameter` guards the captured `this$0` gallery, the `$view` binding and each toast message string. `checkExpression` guards the compiled regex, the `replaceAll` result and the DCIM `absolutePath`. `throwUninitialized` is called before `throw null` whenever `init`, `loading`, `imageGallery` or `storageUtils` is still null. `checkNotNull` guards the image URL. The other callbacks, `ImdbPageLoadCallback`, `ArtisLoadCallback` and `DispatchListener`, follow the same pattern for fields such as `init`, `loading`, `lokUtils`, `mhdUtils` and `binding`.

Each of these helpers has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Calling those directly removes a layer the project does not need, and it gives the exception types and messages that Kotlin callers expect. For a late-init field that should probably be an `UninitializedPropertyAccessException` that names the property. I could instead keep `NullChecks` and have it delegate to `Intrinsics`, or switch to `Objects.requireNonNull`. The first keeps the extra indirection for no benefit. The second would change both the exception types and the message format. A one-to-one swap at each call site is the smallest, most predictable change. I keep every argument string exactly as it is: `"this$0"`, `"$view"`, `"msg"`, `"compile(pattern)"`, the `replaceAll` expression text, `"dcimDir.absolutePath"` and the property names. The `throw null` after each uninitialized call also stays, so the compiler still sees those paths as terminating.

One thing still needs a look: what `NullChecks` actually throws today. If its exception types differ from the `Intrinsics` ones, the `catch (Exception e2)` around the body of `onClick` could behave differently. That catch already wraps the `throwUninitialized` calls for `init`, `loading`, `imageGallery` and `storageUtils`, as well as the expression checks. Both sets of exceptions are probably runtime exceptions and would be caught either way, but I want to confirm that. The two parameter checks at the top of `onClick` sit outside the `try`, so any change in exception type there reaches the caller directly.

Beyond this file, the import of `checks.NullChecks` has to become `kotlin.jvm.internal.Intrinsics` in every class that uses it. That covers the load callbacks and the dispatch listener, plus further files I still need to sweep with a project-wide search. Once no callers remain, `NullChecks` can probably be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It very likely arrives transitively through the AndroidX and Material dependencies, but it should be declared if the code now depends on it directly.

The rest of the listener logic has to stay untouched. A file name longer than 100 characters reopens the save dialog and toasts the name followed by `" too long"`. Characters matched by the `[\\/:*?"<>|']` pattern become spaces. An existing file either toasts "already exists" when `mode` is 0 or shares the image when it is 1. Otherwise the listener shows the loading dialog and queues a `DownloadTask` into the DCIM directory with the `ImageScanCallback` listener.

A test should pin down several behaviours. First, a listener whose gallery has a null `init` fails with an uninitialized-property exception that mentions `init`, and the same goes for `loading`, `imageGallery` and `storageUtils` on their paths. Second, a null parameter to `checkNotNullParameter` raises an exception that carries the given name. Third, the normal flows still work: the too-long toast, the sanitized file name and the download enqueue. That confirms the switch is purely a substitution with no change in control flow.